The SDK's Bluetooth operation code uses bare numeric error codes: 4097, 4102, 4113, 8203, 12291 and 12302, plus a main code of 1. These appear in connect return values, in BaseError objects passed to callbacks, and in the checks that react to unpair and pair-timeout errors. Nobody can tell what these numbers mean without a lookup, and the same values are repeated in other modules where they can drift apart. The code should refer to the SDK's shared, named error-code definitions everywhere, so intent is readable and values stay consistent. Callers must see exactly the same numbers as today.

This class hard-codes several error numbers. connectBtDevice returns 4097 when checkBtEnvIsInvalid fails. When the device is already connected, the two-argument overload fires onConnection(device, 1) and returns 8203. It returns 12302 while getConnectingDevice reports another connect in progress. The error handler for history removal acts only on sub-codes 4102 and 12291, and treats 4102 specially: the record is still removed and the device is disconnected. The history-removal failure paths build BaseError(1, 4113), some with a message and one without.

None of this is wrong in behaviour. The problem is readability and drift. A reader has to trust the comments to know that 4102 means unpair failed or that 12302 means another device is connecting. The same literals show up in other classes too: the manager returns 4102 for a failed unpair and treats 8201 as an OTA-in-progress success, and the Auracast and TWS code uses 4097, 4113, 4118 and others. The SDK already has a constants class, com.jieli.bluetooth.constant.ErrorCode, so I import it and replace each literal with its named field.

For the mapping, 4097 becomes SUB_ERR_PARAMETER, 4102 becomes SUB_ERR_BLUETOOTH_UN_PAIR_FAILED, and 12291 becomes SUB_ERR_PAIR_TIMEOUT. 8203 becomes SUB_ERR_DEVICE_IS_CONNECTED and 12302 becomes SUB_ERR_DEVICE_CONNECTING. 4113 becomes SUB_ERR_OP_FAILED, and main code 1 becomes ERR_COMMON. I have to check each constant's value against the literal it replaces. A wrong pick would silently change what callers receive, or make the 4102/12291 branch stop matching. I'm not adding a new enum or wrapper type. Callers compare plain ints, and BaseError takes ints, so int constants keep the public contract unchanged.

One edge case is the nested check inside the error handler. It first accepts either the unpair-failed or pair-timeout sub-code and then tests the unpair-failed one again. Both places must use the same constant, or the branch that still removes the record and reports success could become unreachable. Another is the 4097 returned from connectBtDevice. It is a connect result, not a BaseError, but it is the same parameter-error value, so reusing SUB_ERR_PARAMETER is fitting. The comments mention raw numbers such as 8203, 12302 and 4113. I leave them, since they still document the values callers see.

The same replacement should happen across the other classes that use these literals: the manager, AuracastReceiver, TwsOpImpl, and probably others. Each one needs the import. I still need to search the rest of the project for remaining bare occurrences. There are some other numbers I leave alone for now: the 40000 ms timeout, the connection status 1 passed to onConnection, and the status 3 that the comments mention. These are not error codes.

A test should check that behaviour is unchanged. connectBtDevice should return the parameter-error value on an invalid environment, the already-connected value plus an onConnection callback for a linked device, and the connecting value while another connect runs. For removal failures, the callback should receive main code ERR_COMMON with sub-code SUB_ERR_OP_FAILED. Errors with the unpair-failed sub-code should still remove the record and report success. Pair-timeout errors should still be recognised, and other sub-codes ignored. Asserting the constants equal 4097, 4102, 4113, 8203, 12291 and 12302 pins the wire-level compatibility.